LongValueSink only works with SelectedAccountHolder, so any Compose long state that needs a Long pushed into it needs an adapter or a separate class. The sink should write straight into a Compose MutableLongState, so callers can hand in their state directly.

Right now LongValueSink is a Function1 that unboxes the incoming value to a long and calls select on a SelectedAccountHolder. Both branches of the switch on kind, case 0 and default, do the same thing. The need is that callers keep the value in a Compose MutableLongState, and routing through SelectedAccountHolder is an extra hop. I will change the sink field's type and the constructor parameter to MutableLongState, add the import, and call setLongValue in both branches. I will leave the kind switch as it is, since the class comment says both kinds behave the same. The constructor parameter can keep its name, selectedAccountHolder, though the name is now a little misleading.

Every place that constructs LongValueSink still needs checking to confirm it passes a MutableLongState. Whatever select did beyond storing the value, such as notifying or validating, would be lost, so that needs a look too. A test should check that invoking the sink with a Long under kind 0 and under any other kind sets longValue and returns Unit.